The share-wish-list dialog binding takes its binding component as an `ag0` type with an unclear name. Other bindings use `BindingComponent` or `DataBindingComponent` under various packages. Bindings should all use the standard androidx `DataBindingComponent`, so they agree with the data-binding base class and with one another.

Right now `DialogShareWishListBindingImpl` imports `ag0` and uses it as the parameter type in both constructors. The public one takes a nullable `ag0` plus the root view. The private one adds the `Object[]` from `mapBindings`. `ag0` is unclear, and sibling bindings are inconsistent: some use `unnamed.ag0`, some `unnamed.BindingComponent`, some `unnamed.DataBindingComponent`. The type that `ViewDataBinding`'s constructor and `mapBindings` expect is probably `androidx.databinding.DataBindingComponent`. Keeping a separate local type invites mismatches.

I'll replace the import with `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count of 12, `sIncludes`, `sViewsWithIds` and the super call stay as they are. The same retyping goes across the other bindings, and any generated mapper or factory that constructs these bindings with an `ag0` argument still needs checking. A test should confirm the module compiles and that inflating the dialog with a null component still wires up its views.